E-ink mode (black on white, no animation) has no way to clear the ghost images an e-ink panel keeps after many redraws. Readers want a "Rafraîchir l'écran" control in the reading settings that flashes the whole screen black, then white, to clean the panel.

Theme today holds EINK_STATE, a Compose state read while composing, the setter that turns e-ink mode on and off, and the predicates screens pick their colours with. Nothing lets a settings button ask the app frame to do anything. A flash is an event, not a value: pressing the button twice should give two flashes. A boolean would be missed if it were already true, and it would need resetting. So I keep a counter in a MutableStateFlow, FLASH_REQUESTS, starting at 0. A static requestFlash() bumps it by one, and the settings callback calls only that. The frame's effect records the current count, waits for it to move past that value, then steps a phase state through black, white and back to 0.

A flow rather than another MutableState lets a coroutine suspend on it directly. The effect is keyed on the e-ink flag and resets the phase to 0 when the mode is off. One edge case: requests made while e-ink mode is off must not flash later. Reading the current count as the starting point when the effect begins handles that. A test should check that each requestFlash() raises the counter by exactly one. It should also check that a request made with e-ink mode off produces no flash once the mode is turned on.